The mock exam list has no test for a VIP pupil tapping a paid paper. We want a test showing that such a pupil goes straight into that paper's answer screen, so regressions in this path are caught.

The existing tests in MockExamFragmentTest open the list through the `open` helper for a given pupil login. They then check what the fragment does, for example that the records button and the unfinished banner open the records. None of them covers a pupil whose server-side user record marks them as VIP. I take the paper at adapter position 1 in pupil01's list to be the paid one, mx002, and I probably need to confirm that pupil01 maps to user s001 in the fake server. I want to fix the expected result: clicking that item starts AnswerHomeActivity with EXTRA_PAPER_ID set to "mx002".

I put the VIP state on the fake server's user through AppDriver.server() instead of changing the shared fixture. Other tests rely on s001 being an ordinary user, so I remove the property in a finally block and it never leaks, even if an assertion fails. The test checks only the started intent's component class name and the paper id extra.